Several methods of Actor have parameter and local names that say nothing or mislead. The factory methods take values called "param" and "preload" that are really the actor's type and variant. The animation loader uses names like "frameSkip", "sizeAddr" and "countEntry" for what are byte positions in the group record. The collision check names its area "atk…" and its tile arguments "tileX2"/"tileY2". Anyone reading or calling this code has to work out what each value means. The names should describe what the values are. Behaviour must stay exactly the same.

The factories `create` and `createSeeded` both take an int that ends up in `actor.variant`, and `create` takes another that ends up in `actor.type`, yet they are called `param` and `preload`. Nothing is preloaded; the second argument is simply cast to a byte and stored as the variant. I rename them to `typeId` and `variantId`. `createSeeded` ignores the first argument and always sets type 4, and its comment refers to "param". That comment has to follow the rename so it still names the argument that gets ignored. The type-4 behaviour itself stays as it is.

`loadAnimation` is the hardest to read. It walks a byte record, `groupData`. Byte 0 is the animation number later passed to `Animation.load`. Byte 1 holds the number of frame lists. Each list begins with a length byte, and the cursor jumps by that length to reach the next list. After the last list comes a length byte for the seed, and the seed bytes follow it. The current names hide all of this. `frameSizesRef` is really the position of the list count. `sizeAddr` is the position of the current list's length byte. `frameSkip` records where the first list starts, not a skip count. `countEntry` is the position of the seed length. I rename these to `listCountPos`, `listLengthPos`, `firstListPos` and `seedLengthPos`, so the loop reads as a description of the layout. The odd `(short) (1 + 0)` initialiser is left alone, since changing it gains nothing here. I also rename `bnds` to `bounds` in `syncSprite`, purely for readability.

In `checkCollision`, the first four arguments are passed straight to `animation.checkCollision` as a rectangle. Calling them `atkX`/`atkY`/`atkW`/`atkH` suggests an attack box, but nothing in the method limits it to attacks. `x`, `y`, `width` and `height` fit better. `tileX2`/`tileY2` are another tile position compared against the actor's own `tileX`/`tileY`, so I call them `otherTileX`/`otherTileY`. The method returns 2 when that tile is strictly greater on both axes, or when there is no animation. The comment already says this, so it stays.

The same kind of cleanup is needed where these methods are used. `ActorRegistry.collideAll` forwards a rectangle to `checkCollision`, with `(byte)-1` for both tile arguments. Its parameters are currently misnamed `tileX`, `tileY`, `bounds` and `originX`, and its loop counter is `mapY`. Renaming its first four parameters to `x`, `y`, `width`, `height`, the counter to `i`, and the result to `result` keeps the naming consistent along the call chain. In `Animation`, the third parameter of `load` receives the seed that `loadAnimation` decodes, and some locals there (`gi`, `ll`, `frames`, `i2`) are just as opaque, so they are worth renaming at the same time. Other callers of `create`, `createSeeded` and `checkCollision` pass arguments by position, so renaming parameters does not affect them. I should still grep for any comments or docs that mention the old names.

Since this is only renaming, the risk is a name mix-up that silently changes which value goes where. The places that need care are `loadAnimation`, where `i`, `listLengthPos` and `seedLengthPos` are close together, and the `create` methods, where type and variant could be swapped.

A test should pin the current behaviour. `create(t, v, …)` should give `type == t` and `variant == v`. `createSeeded` should give type 4 whatever its first argument is. `checkCollision` should return 2 when the other tile is below and to the right. For `loadAnimation`, a small synthetic group record with two frame lists and a seed of known length should produce the same media indices and seed as it does today.